The size overrides in ScrollContainer (`c_`, `g`, `a_`) are labelled as lifecycle methods, and their parameters are named as if they took elapsed seconds, an interpolation factor and a center point. In fact they set width, height, or both. These misleading names invite wrong edits to how the container passes its size to its children. The code should say what these methods really do, with no change in behaviour.

Today `c_` passes its float to super, `scrollBox` and `flingSprite`. `g` passes its float to super and `scrollBox`. `a_` passes its two floats to super and `scrollBox`, and passes only the first to `flingSprite.c_`. Under the current names (`pSecondsElapsed`, `fInterpolation`, `pCenterX`/`pCenterY`), `flingSprite.c_(pCenterX)` reads like an odd bug where an x coordinate is fed into an update method. The comment about moving the sprite "with the changed matrix" adds to that misreading. These overrides set size: `c_` sets the width, `g` the height, and `a_` both. So I am renaming the parameters to `width` and `height`, and relabelling the section header to match.

I am only clarifying the code, not changing it. Every call and argument order stays the same. `flingSprite` still gets only the width in `a_` and is not called in `g`, and that now makes sense: it only moves in y, so only its width has to follow the container. I am rewriting the comment in `a_` to say that. A test should check that resizing the container resizes `scrollBox` in both dimensions and `flingSprite` only in width.